When two Iterable deep-link pushes arrive for different bookings, such as the add-ons link for booking 31 and then for booking 32, tapping the older notification opens the newer booking. Each notification should open the booking it was sent about, so people do not land on the wrong reservation when several pushes are pending.

IterableNotificationManager builds its tap intent with the booking id and the add-ons and protection flags as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the intent and the request code, and it ignores extras. So every Iterable notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Whichever push came last decides what every earlier notification opens.

I plan to derive the request code from the deep-link path using deepLink.hashCode(). That is deterministic, and different paths usually get different codes. A repeat push for the same path still reuses and refreshes its own PendingIntent instead of piling up new ones. A counter or random code would also separate the intents, but it would give up that same-path dedupe. Two paths can collide on the hash, but that is rare and no worse than today. FLAG_UPDATE_CURRENT stays as it is.

The test sends two messages through RallenorMessagingService, with paths for bookings 31 and 32. It captures each posted notification's contentIntent and checks that the saved intents still carry 31 and 32 in BOOKING_ID_FROM_ITERABLE_KEY, not 32 twice.